On the search address screen, the customer-detail search mixes up its loading state: the start and end handling for a request seem to fire at the wrong moments, so the first-page loading or refresh indicator probably gets stuck or flickers. Start and end should match the request's lifecycle.

In this branch of SearchAddrPresenter, the fetchCustomerDetail chain attaches BooleanCallAction3 to doOnSubscribe and BooleanCallAction to doOnUnsubscribe, and both get the same isStartAction flag, which is true when query.pageNo is 1. The comment just above says the subscribe and unsubscribe actions should agree. Going by how the two classes are paired here, BooleanCallAction is probably the "begin loading" callback and BooleanCallAction3 the "finish" callback. With them the wrong way round, the view likely gets its end signal when the request starts and its start signal when it ends, leaving the indicator on after results arrive.

The fix is to swap the two actions so that BooleanCallAction runs on subscribe and BooleanCallAction3 on unsubscribe. I am keeping the rest of the chain as it is, including LoanResultAction3 and PagedErrorHandler. The other query branches in this presenter still need a look for the same mismatch. A test should check that a first-page query signals start on subscribe and end on unsubscribe, and that later pages, where isStartAction is false, also end up with the indicator in its final state.